The failure and success screens of the web view form decide whether the main button is enabled by asking the web view's client whether a page is loading. If that client is missing, for example before setup or after teardown, this check probably throws instead of giving an answer. The button state should still be worked out safely in that case.

In the FAILURE case and the SUCCESS case, the activity sets mainEnabled to the negation of views.webView.client.isLoading(). That is a direct call on the client field. If client is null at the moment the button states are evaluated, which can probably happen early in the lifecycle or after the web view is torn down, the call fails. The comment says onLoadingChanged re-evaluates the retry button when loading ends, so this code can run at several points where the client may not be in place.

I plan to move the loading check into a static helper on TalrerelWebView.WebClient that takes the client as an argument and handles a null one. Both cases then call that helper instead of the instance method. I prefer this to adding null checks at each call site because every place that asks this question gets the same answer. I still need to decide what a null client means, probably "not loading", so the button stays usable. The other uses of client.isLoading() across the project still need a look. A test should build the button state for FAILURE and SUCCESS with no client and check that nothing throws and that mainEnabled matches the chosen default. It should also check that a loading client still disables the button.